The overrides of getElementContents(Document, Element) name their element parameter inconsistently across classes: inst, parent, runTag, p. In Wait that name is inst. Readers comparing or maintaining these serializers have to translate each time. Use one consistent, descriptive parameter name everywhere, with no change in behaviour.

In Wait, getElementContents calls super.getElementContents with the element and then sets minSeconds and maxSeconds on it. Both are always written as decimal strings. The parameter is called inst, which suggests an instance rather than the DOM element being filled in. The other overrides use inst, parent, runTag or p, and parent is actively misleading because the node is the element itself, not its parent. I'm renaming the parameter to element in every override so the signatures read the same and say what the argument is. A broader refactor of the serialization code would go beyond this naming problem.

The rename is local to each method, so callers and the attribute names written stay unchanged. Javadoc @param tags that name the old identifier need updating too. In KernelDeploymentDescriptor, the "owner document of p" wording probably still deserves a look. No new test is needed beyond the existing round trips: the XML produced, including minSeconds and maxSeconds on Wait, should be identical to before.